The confirmation dialog for removing a vehicle in profile settings does not match the app's other delete-style dialogs. It uses the generic delete icon and a red danger button. It should use the trash-can artwork from the account-deletion flow and a standard primary confirm button, so the dialogs look consistent.

When the user asks to remove a vehicle, SelectVehicleNumberFragment opens a POPUP_DIALOG through showAlertDialogWithCallbacks. The dialog has the vehicle's registration plate as its title and the remove message as its body. Its icon is AlertIcon.DeleteIcon.INSTANCE, and its positive option is styled with DangerButtonStyle. The confirm wiring is fine: the positive option calls onDeleteConfirmed(vehicle), and there is a negative option. The only thing wrong is how it looks.

I am changing only the two visual arguments. The icon becomes AlertIcon.CustomIcon wrapping R.drawable.ic_profile_delete_account_trashcan. I reuse that existing drawable instead of adding a new one. The button style becomes PrimaryButtonStyle. The title, message, callbacks and negative option stay as they are, so removal works exactly as before.

One thing still needs a look: the trash-can drawable probably lives under a profile-specific name, and I should confirm it renders well at popup icon size. A UI test should check that the dialog shows the custom icon and a primary-styled positive button, and that tapping it still calls onDeleteConfirmed.